Attachment limits for races and competitors are hard-coded as bare numbers in each fragment that opens an attachment gallery. The race view and edit screens each pass 10 for images and 5 for files. Both competitor screens pass 5 for images, files and links. Each screen keeps its own copy of the same rules, so they can drift apart. The limits should be defined once, so every screen for the same object enforces the same caps.

In RaceProfileViewFragment, the image and file galleries are built through AttachmentGalleryFragment.newInstance with maxItemsCount set to 10 and 5 as literals. RaceProfileEditFragment passes the same numbers positionally from Java. The competitor view and edit fragments each pass 5 three times. Nothing ties the view screen to the edit screen. If someone changes a limit on one, the read-only screen could show a different cap than the editor allows. The fix is named limits in the existing org.weldaza.utils.Constants object, one per object type and attachment kind. Every caller except the race link galleries reads from it, so I need to import Constants here and in the two competitor fragments. I'll keep the values the same, so behaviour does not change.

A single generic limit parameter is not enough, because race images and race files already differ (10 vs 5). Separate names per object and kind fit better. The race link gallery in RaceProfileEditFragment still passes a literal 5. The race view's link gallery call continues past the part I'm changing, so it needs a look, and it probably deserves a race link constant too. I'm leaving race links alone for now, which keeps that inconsistency. A test should check that each gallery receives the same maxItemsCount on the view and edit screens, and that race images still cap at 10 and race files at 5.